The string helpers, the event listener interface and the top bar click listener each exist under several competing names. StringUtil, StringUtil2 and StringUtil3 overlap. Some classes implement EventListener. The top bar listener is spelled OnButtonClickedListener in one place and TopBarButtonListener in another. A reader can't tell which one to use, and the same call reads differently from file to file. The goal is one name per helper across the code base: StringUtil for string checks, TpfEventListener for TPF events, and TopBarView.OnTopBarButtonClickListener for top bar clicks. Behaviour should not change.

This activity pulls in two string helpers for the same kind of work. It uses StringUtil2.isEqual to compare the incoming topic against "topic_appstore" in onTPFEvent, and again to match each AppItem id against appInfo.thirdappId. It uses StringUtil3.isEmpty to check whether the first app's vendor id is missing before it calls GetAppInfo. It implements EventListener, and its inner ViewController implements TopBarView.OnButtonClickedListener. Other screens make the same calls under other names: UserInfoEditActivity uses StringUtil3.equals and the OnButtonClickedListener spelling, and OpenApiDetailFragment implements TopBarView.TopBarButtonListener. The duplication is only in naming, and the goal is to settle on one name for each concept.

In this file I switch every StringUtil2 and StringUtil3 call to StringUtil, change the activity's interface to TpfEventListener, and change ViewController to TopBarView.OnTopBarButtonClickListener. Both unused imports go away. I am keeping the single canonical names rather than wrappers or aliases, because aliases would leave the same ambiguity in place. That only works if StringUtil really provides isEqual and isEmpty with the same semantics the old classes had. The null handling matters most: isEqual and isEmpty are called on values that may be null, such as thirdappId and the vendor id, so I still need to check the StringUtil implementation before relying on it. The same goes for equals, isNullOrEmpty and the CharSequence overload of isEmpty that other files call.

For the interfaces, onTPFEvent keeps its signature and its super call. That assumes TpfEventListener declares the same method, which I should confirm, along with whether AppStoreBaseActivity's own type needs updating. ViewController's top bar callback method also has to match whatever OnTopBarButtonClickListener declares. Its body lies outside this section and still needs a look in case the method name differs. The rename spans many files, including fragments and activities that swap AppUtils for ResourceUtil and Logger3 for Logger, and the build only passes once every reference has moved.

A test should pin down that the behaviour stays the same. onTPFEvent should ignore topics other than "topic_appstore". An empty or null vendor id should still trigger the GetAppInfo path. Category app ids that match should still update the right AppItem, including when either id is null. The top bar button callbacks should still fire on this screen.